The export code in the name bank screen is hard to read. The API level check for the contacts permission compares against the bare number 23 where a named Android version would say what it means. Inside the export, the file stream is called out2. The flag that marks interest in the business opportunity is called both, which reads as if it covered only the BOTH case. The business checkbox in the exported file is in fact filled from it. Please clean up these names so the code says what it does. The permission flow and the exported file must come out exactly as they do today.

Right now fromContactsClick guards the runtime permission request with Build.VERSION.SDK_INT >= 23. The comment above it already explains that runtime permission checks apply from API 23. The export routine opens a FileOutputStream named out2 and wraps it in an OutputStreamWriter named out. Then it walks the contact list and formats one line per contact. Two booleans are computed for each contact. product is true for PRODUCTS or BOTH. both is true for BUSINESS_OPPORTUNITY or BOTH. Each one turns into "checked" in its own slot of the line format, with product first and then both.

Nothing here is broken; the problem is that the names mislead. A reader who sees "both ? \"checked\" : \"\"" expects that slot to mark contacts interested in both things. It actually marks anyone interested in the business opportunity. That makes it easy to get the column mapping wrong the next time someone edits the format. out2 says nothing about what it holds next to out. The literal 23 needs the comment to explain it, and Build.VERSION_CODES.M carries that meaning directly.

So the plan is pure renaming. I replace 23 with Build.VERSION_CODES.M, which has the same value, so the comparison and the >= bound stay identical. I rename out2 to fileOut in its declaration, its construction, the explicit close before the send intent, and the null-checked close in the finally block. I rename both to business in the declaration, in the comment that explains it, and in its use in the format arguments. I could instead restructure the flags, for example by switching on getInterestedIn(), but that would change more code than the naming problem calls for. The boolean conditions and their order in the format call stay exactly as they are, so every line of the exported file stays the same.

The edge cases are about missing a use. Every mention of out2 has to move together, including the finally block, or the code won't compile. It's the same for both, and its comment should be updated too so it doesn't name a variable that no longer exists. The double close stays as it is; the comment already notes that closing again in finally has no effect. The companion cleanups elsewhere follow the same idea. ExtWelcomeProgramFragment gets VERSION_CODES.N in place of 24. The brochure screen replaces the repeated 2 with ObbImagesReader.IMG_BROCHURE. There are also small simplifications in the share activities and S4IntroFragment. I'm not touching anything else in this file.

Since behavior must not change, a test should pin down the export output. It should use a contact of each interest type, PRODUCTS, BUSINESS_OPPORTUNITY and BOTH, plus one with neither. It should check that the product slot and the business slot get "checked" in the same cases as before. It should also check that empty fields still come out as &nbsp;. For the permission path, a test on API 23 or higher should still request READ_CONTACTS when it hasn't been granted.